In the monthly budget approval audit, the flag that tracks whether every detail line passed review is named `bool`. That name says nothing about what it means, so the approved/rejected state logic is harder to read and maintain. It should read clearly without changing behavior.

The `audit` method returns early if the detail list is null or empty. Otherwise it stamps each `OfficeMonBudgetApprDTL` with an audit date of "sysdate" and persists it through `updObjectByForeignId`. If any detail's audit state isn't "01", it clears a local boolean. After the loop, that boolean decides whether the header gets state "30" or "20". The variable is literally called `bool`, so a reader has to trace the loop to learn that it means "every detail has state 01".

I'll rename it to `allPassed` in its declaration, the assignment inside the loop, and the condition after the loop. It's a local variable, so nothing else needs touching. I considered restructuring with a stream or an early break, but the loop has to keep running to persist every detail, so the loop stays as it is. Behavior is unchanged. An existing or new test should still confirm that state "30" results only when every detail is "01", and "20" otherwise.